The presenter factory for the low-balance alert declares that it implements Dagger's Factory, yet it only has a static helper. It has no constructor taking the presenter's provider and no get(). Dagger-generated component code therefore cannot build it or obtain the wrapped view-model factory. It should be usable as a proper provider.

Right now PresenterFactory only offers the static providePresenter. It wraps a LowBalanceAlertPresenter through ViewModelFactories.wrapLowBalanceAlertPresenter and null-checks the result with Preconditions. The class claims to implement Factory<SingleViewModelFactory<LowBalanceAlertPresenter>>, but it never supplies get(). That leaves it unable to compile as a concrete class, and component code has no way to construct it from a provider.

I'll give it a constructor that stores a javax.inject.Provider<LowBalanceAlertPresenter>. Its get() pulls a fresh presenter from that provider and delegates to the existing static method. That way the wrapping and the null check stay in one place rather than being duplicated. The sibling factories for the top-up, dashboard, energy hub, history, unsupported-user and offline screens need the same shape, and I'll keep them consistent.

A test should check that get() returns the wrapped factory built from the provider's presenter. It should also check that a null wrapper still raises the "Cannot return null from a non-@Nullable @Provides method" failure.